Several home sections (the shared section, activity, more and payments) call a shared helper in AppUtils whose name only says it adds "navigation destinations". That tells a reader nothing about which screens it registers, and it is easy to mistake for a general-purpose registration step. The helper actually registers the transaction-history screens. The call sites, and the comment in the investments section that mentions it, should make that purpose obvious. The sections must keep the same destinations and the same true/false flag values, and the file must still compile cleanly with no leftover unused imports.

Today four branches of HomeSectionsFunction's invoke switch call AppUtils.addNavigationDestinations with the section's NavGraphBuilder, a boolean and navBuilder. The shared section and the activity and payments sections pass true. The more section passes false, and the comment says the two flag values give different shared sets. The investments section deliberately skips the call, and its comment says it gets only the three destinations it builds itself. So the helper is really the shared transaction-history registration, but its generic name hides that.

I'm renaming the helper in AppUtils to addTransactionHistoryDestinations and updating every caller here, along with the investments comment, so it names the helper correctly. The helper's third parameter is probably typed as app.navigation.state.g0_2 rather than whatever navBuilder is declared as in this class. I'll cast navBuilder to that type at each call site so the calls resolve against the renamed signature. The name g0_2 is unclear to me, so before I commit to the cast I want to check in AppUtils that navBuilder always is that type at runtime. Otherwise every one of these branches would throw a ClassCastException. An alternative would be to change navBuilder's declared field type. But that field also feeds the PopBackStackRef, NavigationFunctionRef and NavBuilderAction constructors, so changing it could ripple into other files. A local cast keeps this change contained.

While I'm here, the insurance-info branch declares its builder as NavDestinationBuilder even though it builds a DialogNavigatorDestinationBuilder. I'll type the local as DialogNavigatorDestinationBuilder. That makes the dialog nature explicit, matches the existing comment about dialogs having no transition fields, and lets me drop the NavDestinationBuilder import if nothing else in the file uses it. I still need to search the rest of the file for other uses. The a() call and the add to section.j stay the same, so behaviour there doesn't change.

The edge cases are mostly about not changing what each section registers. The flag values must stay exactly as they are: true for the shared, activity and payments sections, false for more. The comment states the two values produce different sets, so swapping one would silently change a section's screens. The ordering comment in the shared branch says these destinations go in first, so the call must remain ahead of the balance-history setup. Other callers of the old name elsewhere in the project need updating too, and that still needs a search. The AppUtils definition itself changes alongside this file.

For tests, I want a check that the activity, more and payments graphs each contain the transaction-history destinations, and that the more section's set differs according to the false flag. I also want the investments graph to contain only its own three destinations. The insurance-info dialog destination should still be present in its section's graph. Finally, building each section with the real navBuilder should confirm the cast never fails.